The int constructor of InvitedTradersTabView, like those of its sibling tab views, takes an opaque parameter named p0. Readers cannot tell that it is a content layout resource id. It should be named for that meaning, matching the other tab views, so the constructors read consistently.

Right now InvitedTradersTabView(int p0) passes p0 to the superclass constructor. When the runtime class is exactly InvitedTradersTabView, it also boxes p0 into the argument array for mono.android.TypeManager.Activate, with the "System.Int32, System.Private.CoreLib" signature. The name p0 says nothing about what the value is. The sibling tab views (SymbolPositionsTabView, PositionsTabViewBase_1, WithdrawalTabView, which currently uses "value", and others) take the same single int, and I'm naming all of them contentLayoutId so they stay uniform.

This is a rename only. Java parameter names do not affect the constructor signature. The Activate type string stays "System.Int32" and still describes one int, and the argument array still holds that one value, so managed constructor resolution is unaffected. The exact-class getClass() check stays as it is. I only need to rename every use of p0 in this constructor: the super call and the array element. There is no behavioural change for a test to pin down beyond the build still compiling and the view still activating.